Every UI test that launches the app to the main tabs seeds the same shared-preference flags and then plays "launch" and "wait". That setup is copied across many test helpers and drifts between them. One shared way to reach the tabs, signed in or not, is wanted so the tests stay consistent.

Today TradeTabTest's @Before marks "privacy" as accepted, stores the current VersionCode from DeviceUtils.getVersionCode, and calls new Phone().play("launch", "wait"). It then finds commonTabLayout and walks to the "交易" tab. The same steps appear in CreatorApp, MineApp, CaresApp, ExploreApp, PlayerTestSupport and CustomMessagesTest. Most of those also set "login", and often "authentication_result", to true. The copies already differ: CustomMessagesTest sets "login" but not "authentication_result", and PlayerTestSupport does the same. Those differences are probably accidental.

I'll put the launch in one static helper on Phone, Phone.startAtTheTabs(boolean login), and call it from every site. This test runs signed out, so it passes false. That also lets me drop the DeviceUtils import here. DataHelper stays imported only if the rest of the file still uses it, which still needs a look. CaresApp also stops paging /common/v1/getMsgNoticeList, so the helper probably answers that list itself. I need to confirm that. A test should check that both the signed-out and signed-in starts still land on the tabs.